Creating a house payment order from the message screen crashes the app whenever the server answers without a data object, for example when it rejects the order. The user should see the server's message instead. The payment order endpoint should also use https.

In the payment callback, the presenter parses the response into an InformationPaymentGsonBean and reads `info`. It then calls `getData()` and immediately reads `getId()`, `getOrder_no()` and `getMoney()` from the result. When the server fails the request it probably returns only a code and an `info` string with no `data`, so those reads throw a NullPointerException. I want to check for a null `data` right after fetching it, pass `info` to `view.setMsg`, and return early. That reuses the message already parsed and the view method the contract already offers, rather than wrapping the block in a broad catch that would hide other faults and tell the user nothing. A null `info` probably still needs a look for what `setMsg` does with it.

The same pass moves `paymentURL` to the https scheme, as the other presenters and activities are doing. The remaining message, confirm, refuse and delete URLs in this class still use http and probably need a look.

A test should feed a response with no `data` and assert that `setMsg` receives the `info` text and nothing crashes. A second test should feed a full response and assert the order flow continues with the returned id, order number and money.